When a member-info load has not succeeded, for example because the server errored, opening the diamond or liao-bi top-up screen crashes. It dereferences the global member info. The screen should open anyway, leaving the fee text unset until member info exists.

In TopUpFragment the setup branches on type. The diamond branch sets tvFee from ChuYuOlGlobal.memberBean.getData().getDiamond_fee(). The chat-fee branch uses getChat_fee(). Both read memberBean with no check. That global is only assigned when the member-info request in TabMyFragment succeeds, so if that request fails it stays null. Reaching a top-up screen then throws a NullPointerException during setup, after the layout manager is set and the adapter is created.

The smallest fix is to guard each setText with a null check on memberBean and leave the title, layout manager and adapter setup untouched. tvFee then keeps whatever its layout defines. I'm not adding a fallback such as "0", because a wrong fee looks worse than a blank one. The same unguarded reads probably exist in MyWalletFragment and TabMyFragment, so those click handlers need matching guards. A test should make contact/member/info fail, open each top-up type, and check that nothing crashes.